The response callback adapter depends on helpers and types whose names say nothing: a callback typed as zj4 with rqc, null checks through bn5.p, and a close-on-failure call j41.a. This makes it hard to read and to check against the rest of the code, which is moving to the standard Kotlin runtime types. The adapter should use those standard, recognisable types and helpers. Its behaviour towards callers must not change.

Right now ResponseCallbackAdapter stores its callback as a zj4 that takes a TransportResult and returns rqc, and the constructor casts the incoming wildcard-typed argument to that type. onFailure and onResponse check their parameters with bn5.p and the names "call", "error" and "response". In the body-reading path, j41.a(response, t) closes the response while keeping the original throwable, and then the throwable is rethrown. Those types and helpers are exactly the jobs done by Function1, Unit, Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. OneRtcHttpClient.submitRequest, which probably builds this adapter, is switching its callback parameter to Function1<? super TransportResult, Unit> at the same time. So the adapter's constructor has to accept that same type, or the two will not fit together.

I am swapping types and call targets one for one and keeping the structure as it is. The unchecked cast stays, with its comment, because the adapter only ever passes TransportResult values to the callback. The parameter-name strings stay the same. The close-then-rethrow on failure and the close on success stay as they are. The interface vu0, the annotations and the call this.callback.e are untouched. Whether e resolves on Function1 still needs a look. A test should cover three cases: a failed call gives the network error from OneRtcHttpClient.INSTANCE.toNetworkError, a good response gives a Response with the code and an empty string when there is no body, and a read failure still closes the response and rethrows the original exception.